The observer service crashes in two situations. One is when it is started or restarted with an intent that has no action, for example when the system restarts it. The other is when an incoming call arrives while the main screen's handler does not exist yet. A missing action should be treated as "do nothing special", and a missing handler should just skip the notification, so the service keeps running.

In onStartCommand and in the registration path, the service calls intent.getAction().equals(...) to decide between "dont_call_app_init" and "from_login_activity". getAction() can return null, probably when the system redelivers or restarts the service with a bare intent. When it does, that call throws a NullPointerException before any branch runs. The fix is to put the string literal first, so the comparison is "literal".equals(action). That comparison is simply false for null, which drops us into the "any other action starts nothing" case, and that is what the comment already describes. I prefer this to wrapping each check in an explicit null test because the two chains stay flat and read the same as before. The closure copy `_intent` needs the same treatment as the outer `intent`.

In the call-arrival path, Message.obtain(MainActivity.handler, 1, call) gets a null target if MainActivity has not set its static handler yet, and sendToTarget() then fails. I check getTarget() before sending and skip the message when it is null. The activity is still started just before, so the call UI should still appear. Whether MainActivity then picks up the call some other way probably needs a look. A test should start the service with an action-less intent and deliver a call with the handler unset, and assert that neither throws.